The time-of-day chart in the detail analysis screen plots 25 hours, 0시 through 24시. That adds a bogus "24시" slot that can never hold messages. The share text also promises a "톡 시간대 Top5" but lists every ranked hour. The chart should cover exactly 0시–23시, and the shared summary should list only the top five hours.

The hourly chart builds its data and category arrays from the inclusive range 0..24. That gives 25 points, and the last one is probably always 0 because no hour value can be 24. The nearby comment even says so. The fix is to use 0..23 for both arrays so the data and the labels stay aligned at 24 entries, and to correct the comment. Any hour missing from valueMap still plots as 0. I'm keeping the range form rather than switching to `until`. It keeps the explicit bounds readable and matches the comment.

In the share text for the time branch, the ranked list is mapped with a running counter and joined in full, although the header says Top5. I'll apply take(5) after the mapping and before joinToString, so the rank numbering stays as it is. If there are fewer than five hours, take simply returns what exists.

A test should pin down that both arrays have size 24 and end at "23시". It should also check that the share list has at most five lines.